The circular loading spinner shown across the UI is drawn through a helper whose name, `rR.a`, says nothing about what it does. Call sites for the ping latency cell, the connect button ring, the refresh button and the sign-in wait screen are hard to read and hard to search for. The helper should have a clear, descriptive name, and every spinner should look and behave exactly as it does today.

Every progress spinner goes through the same call, `rR.a(modifier, color, strokeWidth, 0L, 0, composer, flags, defaults)`. In this helpers file there are three such calls. One is inside a box with a null modifier and `ZU.e`. One is in the latency cell, used when `loading` is true, sized by `c.i(modifier, 16)`. One is in the connect control, drawn only while `connecting`, sized to `outerSize`, colored with `ZU.f`. Other screens use the same helper, including the refresh button while `pinging()` and the subscription sign-in wait with `AppColors.accent`. The opaque name is the whole problem. Someone reading `if (loading) rR.a(...)` has to go and look up what `rR` is.

I'll give the helper a name that describes its purpose, `Progress.indicator`, and point every caller at it. The argument lists, the changed-flag ints (48/29, 438/24) and the replace-group keys stay exactly as they are, so the composition shape does not move. I'm not adding a wrapper that keeps `rR.a` around, because one name is better than two. That means every call site in the project has to change together, and I still need a search for any leftover `rR` references. There is no behaviour to test beyond the build compiling. A quick visual check that the spinners still render in all five places would confirm nothing moved.